The shop tests do not follow the paths a real user takes. They register a user straight through the networking code and never log in on the login screen. They also open the cart, my orders and the address screen by building those activities directly, instead of reaching them from "Mine". A break in that navigation would go unnoticed. Browsing the recommended goods on the Find tab has no test at all. The tests should log in and navigate from "Mine" as a user does, and should cover opening a goods detail from the Find tab.

Right now `newUser` in ShopTest calls `LoginAndRegist.regist` with a listener. It waits with `Tests.idle` until the listener answers and asserts "ok". Nothing logs in through the UI. `cart`, `addAddress` and the order tests each start their screen with `Robolectric.buildActivity` and no intent from another screen. So the tests prove the screens work in isolation. They do not prove a user can reach them. The wiring from MainActivity's "Mine" page (`btCar`, `btDingDan`, `imageSheZhi`) could be broken and every test would still pass.

I want `newUser` to hand back the MainActivity the user is working in, so later steps navigate from it. AccountTest already has the pieces: `registered`, `mine`, `login` and the `next` helper that follows the next started activity. It probably also has a `text` helper. I'll import `next` and `text` statically and call the rest by name instead of copying that logic. Duplicating it in ShopTest would let the two suites drift apart.

After logging in on the screen that "Mine" opens, I cycle MainActivity through pause, stop, restart and resume, as happens when the login screen closes. Then I assert `AccountTest.mine` returns null. I read that as "Mine" no longer opening a login screen. That assertion tells me the login really took effect before the shop steps run.

The navigation helpers change the same way. `addAddress(main)` clicks `imageSheZhi` to reach SetActivity, then `buttonAdress` for AddressActivity, then `ib_add` for the editor. `cart(main, rows)` clicks `btCar`. It keeps an explicit check that the started intent targets CartActivity, because it still needs the intent to build a controller: the cart test pauses and stops the screen and reopens it. A new `orders(main)` clicks `btDingDan`. `buy` and the category-detail test shrink to `next` calls. The local `text(Activity, int)` goes away in favour of the imported one. One call passes a row View rather than an Activity, so I still need to confirm AccountTest's `text` accepts a View there. The `LoginAndRegist` import goes, and a `GridView` import comes in.

`orderFromTheCart` creates a second user partway through. Reassigning `main` from the second `newUser()` keeps the later cart on that user's session. The second cart uses the new MainActivity, not the first user's screen. For the Find tab, I click `radioFind` and wait until the grid adapter reports 5 goods. Then I locate the lipstick. Dividing its index in `texts(grid)` by two assumes each cell contributes two texts, probably a name and a price. If the cell layout changes, that index is the first thing to revisit.

The new Find tab test should pin down several things: that the grid loads its five recommended goods, that it includes "哑光口红" and "化妆刷套装", and that clicking the lipstick cell starts an activity whose `goods.s_id` extra is "2". It should also check that the detail screen reached by `next` ends up showing "哑光口红". The existing cart, order and pay tests keep their assertions. What they now also cover is that each screen is reachable from "Mine" by a user logged in through the UI.